Every call to getModelNotSent in FunctionPeriod5 leaves the cursor it opens on the Period5 table unclosed. Over repeated polling for unsent records this leaks database resources and can trigger warnings or failures. The cursor should always be released, whether the read succeeds or throws.

Right now getModelNotSent declares the Cursor inside the try block, queries Period5 for rows where SentSuccess=0, fills a ModelPeriod5 from the columns, and returns it. Nothing ever closes that cursor. On the success path it goes out of scope open. When reading a column throws, the empty catch swallows the exception and the cursor is abandoned there as well. The existing comment notes that this failure path returns a partly filled model, and I'm not changing that.

I'll hoist the cursor declaration above the try and initialise it to null. Then a finally block can close it on every path, with a null check for the case where the query itself throws before the cursor is assigned. I'm using finally rather than closing at the end of the try, because a close at the end of the try would be skipped on exactly the failure paths that leak today. Return values stay the same. A test should run the method both with and without unsent rows and check that the cursor ends up closed each time. It should also force a column read to fail and confirm the cursor is still closed and no exception escapes. Other query methods in this class probably have the same leak and still need a look.